The jackpot scene class has several names that are misspelled or misleading. This makes it harder to read, search and review. The field holding the countdown timer's handle is misspelled. The method that skips straight to the win panel, used when the hide-jackpot regulation is on, is also misspelled. In the method that swaps the winning level into an aimed slot, a local variable is called a "win" value when it actually holds the power at the aimed slot. A random-slot picker uses a vague name for its index. The names should be corrected with no change in behaviour.

At present `MarvelActivity` keeps two timer handles. One is `timerHandle`, for the start-delay loop. The other is `countingTimerHanler`, for the per-second countdown that `startCounting` sets up through `timer.every(1000, ...)`. The countdown handle is cancelled in three places: when `timeLeft` reaches zero, when the pick count reaches `WIN_COUNT`, and in the cleanup block that also cancels `timerHandle` after a null check. The method `showWinImmediatelly` is called from two branches whenever `isHideJackpotGameStage()` is true. It logs the regulation message, hides the loading panel and shows the win panel. The names have no functional problem. They are just misspelled, so a search for "Handle" or "Immediately" misses them.

In `changeReelInfo`, the local `winIndex` holds `symbolsData.get(aimIndex)`. That is the power value currently sitting at the aimed slot, not an index and not a winning value. The loop finds the slot holding `data.getWinningLevel()`, writes the aimed power into it, puts the winning level at `aimIndex`, and stops. Calling it `aimPower` matches what it holds and makes the swap read correctly. In the random picker, `nextInt` reuses the name of the `Random` method it comes from and says nothing about its role. It is an index into `symbolsData`, so `index` is clearer.

I am renaming rather than restructuring because the logic is not under question here. Every use is inside this class. Both methods and the field are private, so the edits stay within this file: the field declaration, the assignment in `startCounting`, the three cancel sites, the method declaration and its two callers, and the two locals. I could also tidy the picker's `while (hasFreePowerType)` loop, which keeps retrying until it lands on a slot not marked -1. That would be a change in behaviour, though, so I am leaving it alone. The tutorial base class is getting a similar cleanup, where variables named after a paytable widget actually hold content-panel offsets. That fits the same intent: names should describe what they hold.

Edge cases come down to missing a reference. A leftover `countingTimerHanler` would not compile, so the compiler catches it. It is worth checking that nothing uses reflection or string-based lookup on these private names, which seems unlikely. Null checks and cancel ordering stay exactly as they are.

Tests should show that behaviour is unchanged. With hide-jackpot on, the win panel should show directly, both after the start delay ends and when there is no delay. The countdown should cancel and auto-select at zero. The third pick should cancel the countdown and reveal all symbols. `changeReelInfo` should still swap the aimed power and the winning level correctly, and do nothing when no slot holds the winning level.